The barcode format classes build their configuration command strings in a cluttered, inconsistent way. Some wrap the prefix alone in a string template and then concatenate. Others wrap literal mnemonics in template expressions that do nothing. The EAN-13 class, along with its siblings, should build these strings plainly and in one consistent style. Every command they emit must stay exactly the same. The EAN-13 header comment and a PDF417 doc comment still refer to a getEnableCommand method, but the member is the enableCommand property. Those comments should name it correctly so that readers are not misled.

In the EAN-13 class, every command builder, including the enableCommand getter, returns "$prefix" + mnemonic + ordinal. The string template around prefix only converts a String into an identical String, so it is noise. Code39 and Code93 use the same pattern. EAN-8, ITF 2 of 5, GS1-128, ISSN, ITF-14 and ISBN use a different pattern: "$prefix${"ENA"}${activated.ordinal}". There a literal is nested inside a template expression, which is harder to read than writing the text directly. Neither style is wrong, but both obscure a trivial concatenation. The header comment also talks about getEnableCommand, and the PDF417 comment says the same. In Kotlin, though, the member is the enableCommand property, accessed without a call.

For the classes that already concatenate, I will drop the template and write prefix + "ENA" + activated.ordinal. For the template-based classes, I will keep a single template with the mnemonic inline, as in "${prefix}ENA${activated.ordinal}". The braces around prefix are necessary because it is followed directly by letters, and a bare $prefixENA would parse as a reference to a nonexistent identifier. I considered converting every class to a single style. Changing only what is redundant keeps each file's diff small and reviewable, and it leaves each file internally consistent. I am also not adding a shared helper for building commands. It would be tidier, but it changes structure rather than just cleaning up expressions.

The main thing to watch is that the output stays byte-identical. Concatenating a String with an Int ordinal or an Int min/max produces the same text as interpolating them. Because prefix is a String, the + chain starts as String concatenation, so the later non-String operands are converted with toString as before. I will check each mnemonic character by character while editing: AD2, AD5, REQ, 290, 378, 414, 434, 977, 978, 979, CHK and ENA in EAN-13, plus EXP, FNC, T10, S32C, TSC, E32, T32, C32, ASC, MIN and MAX elsewhere. I also need to fix the two comments that mention getEnableCommand. Other format classes not shown here probably use the same patterns and still need checking.

Tests should fix the exact strings. Examples are the EAN-13 enableCommand for both activation states, get2DigitAddCommand with its default argument, and each three-digit add-on mnemonic. Tests should also cover the Code93 defaults (C93MIN1, C93MAX48) and a negative min value, which is appended unchanged. For EAN-8, ISBN and similar classes, tests should check that the prefix and mnemonic run together with no separator.